The social API error handling in SocialProfilesUseCase, and in the other fetchers and creators that call SocialApi, compares response codes against bare numbers like 404, 409 and 400. That makes the intent harder to read and easy to mistype. Replace these numbers with named HTTP status constants so every handler reads the same way. Behaviour must not change.

Right now SocialProfilesUseCase checks `res.code()` against the literals 404, 409 and 400 in its `when` block. 404 maps to `ApiError.Timeout`. 409 goes through `ResponseMapper.toApiError`. A 400 whose error body contains "error.failed_authplatform_validation" becomes `ApiError.Unauthorized`, and any other 400 is mapped from headers and body. The same ladder of literals appears in PostByIdFetcher, SocialPostCreator, ProfileCreator, SocialProfileFetcher and UploadUrlFetcher, so I'll change all of them together. I'll use the existing `java.net.HttpURLConnection` constants (`HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_BAD_REQUEST`) instead of defining my own. They are standard, they need no new file, and each class only needs an added import.

The thing that must not move is the order of the branches. The guarded 400 auth-validation check has to stay above the plain 400 check, or Unauthorized can never be reached. The constants have the same integer values, so the mapping should come out identical. A test should cover each code: 404, 409, 400 with the marker, and 400 without it. It should assert the same ApiError results as before, including the 400 ordering.